The version update screen binds to the update service to start a download but never releases that binding. The listener is cleared on pause and onResume binds again, so each pause and resume piles another live connection onto the service. The screen should hold at most one binding at a time and let it go while in the background.

Right now the download path calls bindService with BIND_AUTO_CREATE and discards the result. onPause only sets the binder's listener to null. Its comment says the listener is reattached by rebinding in onResume, but nothing ever calls unbindService. So every resume adds a connection that is never released, and the activity keeps a ServiceConnection registered after it leaves the foreground. I track a bound flag and set it from bindService's return value, so a failed bind is never unbound later. In onPause I clear the listener, then unbind only if bound is true, then reset the flag.

I'm unbinding in onPause and not onDestroy so the pause/resume pairing stays symmetric with the existing rebind. This also means the next onServiceConnected comes from a fresh bind.

A test should check that repeated pause and resume cycles leave exactly one active binding. It should also check that onPause does not throw when no bind has happened yet or the bind returned false.